The binding inflater singletons, such as IapBindingInflater, extend and implement types with unclear names, hk.l_2 and ik.h_2. Readers cannot tell that these are a one-argument function reference. They should be expressed directly in terms of the standard Kotlin function-reference and one-argument function types, so their contract is obvious.

IapBindingInflater is a stateless singleton whose invoke inflates ActivityIapBinding from a LayoutInflater. It casts its argument, so passing anything other than a LayoutInflater throws. It extends ik.h_2 and implements hk.l_2, names that say nothing about their role. The sibling inflaters describe the same shape: arity 1 and an inflate signature passed to super, with a one-argument invoke. That shape is what kotlin.jvm.internal.FunctionReferenceImpl plus kotlin.jvm.functions.Function1 provide, so I am swapping the supertype and interface to those. I leave the constructor, the super arguments and invoke alone.

This only holds if h_2's constructor signature and l_2's invoke match FunctionReferenceImpl and Function1 exactly, and that still needs a check. The other inflaters (MainPlant, Fish, Bookmark, Tutorial, CollectionDisease and the rest) get the same change so no class is left on the old names. A test should confirm that INSTANCE.invoke with a LayoutInflater returns an ActivityIapBinding and that a wrong argument type still throws.